Command output streamed back from the TFAManager runs is broken in two ways. In the HTML stream, output lines with `<`, `>` or `&` get read as markup, so text goes missing or the page breaks. In the JSON stream, a non-zero exit error can produce an invalid document. Both responses should stay well-formed and show the real output.

In the first streaming loop, each line from `reader.readLine()` is printed to the writer with a trailing `<BR>` and nothing else. Any angle brackets or ampersands in the command's output are taken as HTML. I'll escape `&` first, then `<` and `>`. Doing `&` first matters, because otherwise the `&` inside `&lt;` and `&gt;` would get escaped a second time. Plain string replacement is enough here. It touches only this one output path and avoids a new dependency. Quotes don't need escaping because the text goes into element content, not attributes.

In the JSON path, when `exitCode > 1` the code writes an `"error"` key straight away. If `startFlag` is already true, an object has probably been opened and filled, and the error field would run into it. The fix is to print the `}, {` separator first in that case, so the error lands in its own object. This relies on `startFlag` meaning "an object is already open". I still need to check how it is set earlier in the method. Tests should cover three cases: output containing `<script>` and `&amp;` comes back escaped exactly once, a failing exit with prior entries gives parseable JSON, and a failing exit with no prior entries is unchanged.